The details screen can crash when the server returns a count that is not a whole number, such as a decimal or an empty value. It should log the problem and hide the progress bar instead. Leaving and re-entering the screen should also reuse the request queue and release it properly.

In the response handler, `getData` sums `Long.parseLong(data.getApplications())` into `totalCount`. The comment there already admits that a decimal or empty value throws `NumberFormatException` and that nothing catches it. The only catch is for `JSONException`, so a bad count escapes the listener and probably kills the app. I'll widen that catch to a multi-catch of `JSONException | NumberFormatException`. Then the same path logs through `AppLogger.appendLog` and hides `itemProgressBar`, and I'll update the comment to match. I'm choosing this over parsing leniently because counts are meant to be whole, so a bad value should be logged, not silently rounded. A test should feed a decimal and an empty `applications` value and check that nothing throws and the progress bar ends up `GONE`.

Separately, view creation builds a new Volley queue every time. I'll only create it when `queue` is null. In the teardown method, after cancelling the requests tagged `DetailsFragment.class`, I'll call `queue.stop()`. I still need to check whether a stopped queue that gets reused later needs restarting.